The stock list fragment carries redundant casts, such as a null cast to Object in the PatchProxy.proxy call and a null cast to Integer in the queryPageList call. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In newInstance, the call to PatchProxy.proxy passes its target as (Object) null. In the case 2 branch of the request switch, HttpRequest.queryPageList is called with (Integer) null, null. Neither cast changes the value passed, since null needs no conversion. They only pin the static type for overload resolution. So I can drop them, as long as no overload becomes ambiguous. For proxy, an uncast this already works as the target elsewhere in the project, so that one is fine. For queryPageList, I still need to check whether an overload with a different reference type in the first slot exists. If one does, a bare null would fail to compile, and I would have to keep the cast.

This is a cleanup across the project, not a fix to this one file. The same kind of redundant cast is coming out of other files too: boxed ints, Class[] arrays, presenter downcasts, and string concatenation. The only check that matters is that everything still compiles and behaves the same. Existing tests for the fragment's loading paths should pass unchanged. No new test is needed beyond confirming that case 2 still issues the same request.